The history alert list fragment uses one-letter or vague local names (`c`, `temp`, `s`) in its date-range setup and in the "为您找到 N 条数据" count text. This makes the code harder to follow, especially where it depends on the order in which calendar values are read. Give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same.

The fragment builds its default date range from a single `Calendar` named `c`. It formats today into `eTime`, then sets the day to 1 and formats again into `sTime`. The comment already explains that `eTime` must be read before the mutation because the same calendar is reused. With a name like `c`, though, a reader has to reconstruct what the object is. In `getCountText`, `temp` holds the message string and `s` the `SpannableString`. Neither name says what it is, and the span bounds (4 to `temp.length - 3`) refer to `temp`. I'll rename them to `calendar`, `text` and `spannable`.

This is a pure rename of locals, so the ordering of the two `getFormatDate` calls and the span bounds stay as they are. I'm deliberately not splitting the calendar into two instances or restructuring the span math, because that would turn a readability change into a behavioural one. Nothing outside these two methods references these locals, so no other code needs touching. If anything is tested, it should be that `getCountText(25)` still colours characters 4 and 5. It should also check that `sTime` is the first of the current month and `eTime` is today.